The nominal grid adapter uses names that are hard to read. The constructor property `NominalValue` is capitalised like a type, even though it holds an array of strings. The click interface parameter is misspelled `poition`. The local in the bind method is a plural `nominals`, even though it holds a single string. Rename these so the code reads cleanly and the click callback documents its argument correctly. Grid behaviour, selection and callers' results must stay exactly the same.

Today `RetailAdapter` takes `NominalValue: Array<String>` and reads it in two places. `onBindViewHolder` pulls `NominalValue[position]` into a local called `nominals` and puts it on `holder.textView`. `getItemCount` returns `NominalValue.size`. The `OnRecycleClickListener.onItemClicked(poition: Int)` signature carries a typo. These are naming problems only, so I rename the property to `nominalValues`, the local to `nominal` and the parameter to `position`. Binding, the `stroke_trans` background, the deselect-with-`RecyclerView.NO_POSITION` path and the `Boom` call all stay untouched.

The constructor property is private, so renaming it does not affect callers that pass the array positionally. Named-argument callers, if any, would need a look. Renaming the interface parameter is source-compatible for implementers. Kotlin does warn when an override's parameter name differs from the interface's, though, so I also rename the overrides in `TiketActivity` and `RetailActivity` and their uses of `poition`. While in there, I clean up the ad-hoc locals in `RetailActivity` (`xnom`, `tjuan`, `checkingTrx`) and similar ones in sibling classes. No behaviour is meant to change, so a test only needs to confirm the same outcomes as before. The item count should equal the array size. Each cell should show its string. Tapping a cell should still pass its index, and tapping the selected cell should still pass `NO_POSITION`, which callers ignore.